The class that supplies the size animation for the home spaces content cross-fade has an unclear name that says nothing about its purpose. It should carry a descriptive name so readers can tell what it does, with no change in behaviour.

At present, one branch of `SpeakingPulsesPulsesExternalSyntheticLambda0` builds a content transform that fades out over `tween(150)`. It passes `HomeSpacesViewKtExternalSyntheticLambda5(1)` as the `sizeAnimationSpec` of a `SizeTransform`. That class answers `tween(300)` for `classId` 1 and raises an error for any other id. Its doc comment explains the 300 ms span, but its name does not. I am renaming it to `HomeSpacesSizeAnimationSpec` and updating the `error` message to match. I am keeping the `classId` dispatch rather than inlining a lambda, so the behaviour and shape stay identical.

In this file, only the import and the one call site need to change. Other references to the old name probably exist in other files and still need a look. A test should pin two things: `classId` 1 yields a 300 ms tween, and any other id throws with the new class name in the message.